The total-entries row on the scan card is still tied to an older ticket-info type and to item field names that the rest of the scanner UI has stopped using. The row should work with the ticket info the result screen now builds, and with the item's current field names. It must keep showing "used/allowed" entry counts, and stay hidden when either count is missing.

Today ScanEntriesRow imports ScanInfo from the data package. Both hasEntryCounts and showScanEntries compare ticket.totalEntries with scan.entryCount. The row renders only when both are non-null, and then its text is the total_entries label followed by ": entryCount/totalEntries". The neighbouring card code is moving to app.home.result.ScanInfo, which stores maxEntries and exposes it under the reader-facing name totalEntries. So ticket.totalEntries can keep its name once the import changes. On the item side, ScanItem probably names the per-scan count totalEntries now rather than entryCount. I still need to check model.ScanItem to confirm the field and its type before I rely on it. I could read ticket.maxEntries directly, but the card's Java readers use the alias names, so I'll keep using totalEntries.

The null guard must stay identical in both methods. If hasEntryCounts and showScanEntries disagree, a caller could reserve space for a row that never draws. The composer skip logic built on the dirty mask stays as it is. Other callers of the old data.ScanInfo still need a look. A test should check three things: with a scan count of 3 and a ticket limit of 10 the text ends in ": 3/10"; either side null hides the row; and hasEntryCounts returns false in those same cases.